When a cashier pays a VIP recharge with Alipay, the scan-pay dialog starts polling for the payment status after the gateway accepts the order. If the payment never completes and the cashier closes the dialog, that polling keeps running in the background. If the cashier presses confirm a second time, an earlier poll is left running beside the new one. These stray pollers pile up over a shift and keep querying the gateway after nobody is waiting on them. Closing the dialog should end all polling, and a retry should leave only one poll running.

Right now ScanPayDialog creates a java.util.Timer as soon as it is constructed, in the field initializer, before any polling starts. When the gateway returns result_code "0", the handler assigns a fresh Timer to queryTimer and schedules the status query on it. It never cancels the Timer that was there before, so the initializer's Timer becomes an orphan. On a second press of 确定, the first polling Timer is dropped while it is still scheduled. Nothing cancels any of them when the dialog closes, so every Timer thread outlives the dialog until the task finds a trade number, and for a payment that never completes that never happens.

I plan to stop creating the Timer in the initializer and leave queryTimer null until polling actually starts. Before scheduling, I cancel any existing timer so a retry replaces the old poll. I also override dismiss() to cancel the timer before calling super. I'm choosing dismiss() over handling only cancel_btn because every way the dialog closes should end the polling, paid or not. A paid flow that dismisses the dialog from the handler goes through the same path. Cancelling a Timer twice is harmless, and the null checks cover a dialog that closes before any order is taken.

The test should work with thread identity and not counts. java.util.Timer names its threads "Timer-n", so I can snapshot the live ones before pressing confirm. Then I press 确定 once, and on a second round twice, while LePos reports the order as taken. I assert that a new timer thread exists while polling. After cancel_btn I wait until the live set is back inside the snapshot. Cancelled Timer threads exit asynchronously, so a wait fits better than an immediate assert. The member balance should stay at 500.